The LinkedIn firm search results screen is the only select-and-send list that still sits on the older list base. The other select-and-send lists (LinkedIn people, firm staff, favorites, Canton Fair buyers) share one base with common naming for sending, searching and showing the result count. This one diverges, so any change to shared behaviour has to be made twice, and it drifts out of step. Bring it onto the shared select-and-send base so it behaves like its siblings, with no visible change in results, counts or sending.

Today LinFirmSearchFragment extends BaseListFragment2. It overrides sendItems and onSearchKeyword, calls updateListSizeText(total) after each load, and builds the header's social icon row with SocialIconAdapter. The sibling fragments already extend BaseSelectSendFragment, and they are moving to its hook names: onSend for sending, onSearch for keyword search, and setListSize for the count. FirmStaffFragment also switches its social row to SocialIconAdapter2. This fragment should match them so there is a single contract for these screens.

I'll change the superclass to BaseSelectSendFragment and rename the overrides to onSend and onSearch. Because both carry @Override, leaving the old names would stop the build, so the compiler catches any I miss. The count call becomes setListSize(total). The social row moves to SocialIconAdapter2 with the same context, list and 43 argument, the same as in FirmStaffFragment. I still need to check that the new base provides what this fragment relies on, such as toJsonList and openLastActivity. Those are probably inherited now, but that needs a look.

Behaviour should otherwise stay the same. A failed load still resets total to 0 without clearing rows already in the list. The count is still set, and searchActivity.initConditionView() still runs after both success and failure. onSearch stays empty. A test should pin down that the count shows the total on success and 0 on failure with rows kept. It should also check that sending builds the JSON and opens the next screen with the isEnglish flag, and that the header's social icons still render horizontally.